The permission helpers that ask for media permissions (audio and storage) and for the camera hold the TedPermission builder in a broad supertype, then cast it back to the concrete builder type just to start the check. The code is harder to read than it needs to be, and the cast can fail at runtime if the builder type changes. Both helpers should work with the builder's real type directly, with no casts, and behave the same as before.

Right now requestMediaPermissions and requestCameraPermission each call TedPermission.create() and store the result as com.gun0912.tedpermission.PermissionBuilder. They set a listener and the permissions on it, then cast it to com.gun0912.tedpermission.normal.TedPermission.Builder so they can call check(). The cast tells me the object really is a TedPermission.Builder and check() lives on that type. Declaring the broad type gains nothing and means a downcast the compiler can't check. The simpler fix is to declare the local variable as TedPermission.Builder from the start and call builder.check() directly. I could also drop the local and chain the calls, but keeping the variable changes as little as possible and keeps the anonymous PermissionListener readable.

I need to confirm that TedPermission.create() actually returns TedPermission.Builder, or a subtype, so the assignment compiles without a cast. I also need to confirm that setPermissionListener and setPermissions are still available through that declared type. Behaviour should not change: the same listener, the same permission sets (RECORD_AUDIO plus the two external-storage permissions, or CAMERA alone), and the same check. The existing comment says the denial path does nothing. I'm leaving that as it is. A test, or at least a compile check, should show that both methods still build and trigger the check with the expected permission lists.